On the clue manager list screen, tapping the back arrow in the title bar (the `tv_bar_back_arrow` text view) does nothing. The screen only closes through the other back control, `title_bar_back_arrow`. Users expect the visible back arrow to leave the screen, so it should close the activity the same way the existing back control does. This restores ordinary navigation and matches what the arrow looks like it should do.

The activity's `@OnClick` handler `onClick` covers `title_bar_back_arrow`, `tv_service_center2` and `tv_service_center`. For `title_bar_back_arrow` it calls `finish()`. The ButterKnife binding class only looks up `tv_bar_back_arrow` as the `titleBarBackArrow` field with `findRequiredViewAsType`, and it never attaches a listener to it. That is why taps on the arrow are ignored. The simplest fix is to add `tv_bar_back_arrow` to the `@OnClick` id list and let it fall through to the same `finish()` case. That reuses the existing switch and avoids a second handler or a hand-written listener in `onCreate`.

Because the same view is now both a bound field and a click target, the binding has to change to match. It should find the view once with `findRequiredView`, using a message that names both the field and the method. It should then cast it with `Utils.castView` into `titleBarBackArrow` and keep a reference in a new `titleBarBackArrowView` member. It attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, the same pattern the other clickable views in this binding use. `unbind` also has to clear that listener and null the reference, as it already does for `imgBackBtnView`, so the activity isn't held after unbinding.

The view is still required, so a layout without `tv_bar_back_arrow` still throws with the field named. A test should launch the activity and tap `tv_bar_back_arrow`, then check that the activity is finishing. It should also confirm that `title_bar_back_arrow` and both service-center buttons behave as before.